The boolean setters on Settings (setInstallEvent, setMusicOn, setSoundOn) name their parameter "pchecked", which is unclear and reads as if it came from a checkbox. Callers and readers should see a plain, descriptive parameter name, and no behavior should change.

Each of the three setters compares its "pchecked" argument with the current field. If they differ, it saves the old value, assigns the new one and calls fire with the property name, the old value and the new value. An unchanged value fires nothing, so the record is not marked dirty. The name "pchecked" describes none of this. It ties the setter to a UI checkbox even though Settings only holds plain boolean state. I am renaming the parameter to "value" in all three methods and leaving the comparison, the early return and the fire calls exactly as they are. The comment in setInstallEvent about firing only on an actual change stays too.

The same kind of cleanup applies to PreferenceManager.setSaveInterval, where "i" becomes "seconds" to match its documented unit. Parameter names are not part of Java call sites, so callers need no change. Existing tests should keep passing. The useful thing to pin down is that setting the same value fires no event, and that a real change fires once with the correct old and new values.